The base bottom-sheet drawer no longer builds against the current layout and dialog APIs. Its generated binding class and view names have changed, and the drawer dialog now takes its content factory and floating initializer differently. On top of that, the call that is meant to drop Rx subscriptions when the view is destroyed is not a real method, so nothing is cleared there. Every drawer in the app inherits from this class. It needs to compile again, keep wiring the title, subtitle, close and reset buttons, content container and progress bar, and release its subscriptions on view teardown.

Right now `BaseDrawer` inflates `DialogBaseDrawerBinding` and reads the views through prefixed names: `tvTitle`, `tvSubTitle`, `ivClose`, `ivReset`, `flDrawerContentContainer` and `pbLoadingIndicator`. The binding is now generated as `BaseDrawerBinding`, and its fields are `title`, `subTitle`, `closeIcon`, `resetIcon`, `drawerContentContainer` and `loadingIndicator`. `BaseSheetDrawer` has the same problem with `DialogBaseSheetDrawerBinding`, so I'll update the two of them together and keep them consistent.

Some new field names collide with the fragment's own `lateinit` properties. Inside `binding.run`, a plain `title = title` would resolve both sides to the binding's field, so the fragment's property would never be set. I'll qualify the left side with `this@BaseDrawer` for `title` and `subTitle`, and the same way for `contentContainer` in `BaseSheetDrawer`. I could rename the fragment properties instead, but subclasses read them, so qualifying the assignment is the smaller change. The other names don't clash, so they stay plain assignments. The close button still routes through `onCloseRequested()` so that subclasses can intercept before the dismiss.

On the dialog side, `DrawerDialog` now exposes `bottomContentFactory` and `bottomFloatingInitializer` as assignable properties instead of setter methods. I'll assign `::createContent` and `::setupContent` directly in both base classes. For `bottomSheetBehavior`, I'll switch from property access to `sheetDialog?.getBehavior()`, which is probably how the dialog exposes it now; I still need to check that against `DrawerDialog`. `sheetDialog` is only set in `onCreateDialog`, so the getter stays nullable and returns null before that.

`onDestroyView` calls `disposables.e()`, which is not a real `CompositeDisposable` method. I'll use `clear()`, not `dispose()`, because the fragment can create its view again and the composite has to accept new subscriptions after that. For testing, a fragment test should check three things: the fragment's `title`, `subTitle`, `closeButton`, `resetButton`, `contentContainer` and `progressBar` point at the inflated views; tapping close calls `onCloseRequested`; and subscriptions added before `onDestroyView` are disposed while the composite still takes new ones afterward.